Several methods and comments in the fax data loader say one thing and do another, which makes the code hard to follow and easy to misuse. The public method named as if it builds a user-quota observable actually emits a `VersionStatus`. The method named `getJobInfo` actually runs an announcement query and emits `AnnouncementInfo`. Several comments refer to an unclear `a()` where they mean the subscribe callback. Some local variables also carry the wrong domain's name. Each method, variable and comment should describe what it really does, and every caller should keep working exactly as before.

The loader wraps each backend task in an `Observable.create` with an `ObservableOnSubscribe`. Validation and task execution happen inside `subscribe()`. `createUserQuotaObservable(Context)` returns `Observable<VersionStatus>`, so its name promises a quota query it does not perform. A separate method further down deals with `UserGetQuotaResult`. `getJobInfo(Context, AnnouncementRequest)` builds an `AnnouncementQueryTask` and emits `AnnouncementInfo`, but it sits next to the real job-query code, so the name is actively misleading. Inside it the local task is even called `jobQueryTask`. In the quota method, the `UserGetQuotaResult` is held in a variable named `versionStatus`.

The cause looks like copy-and-paste between these near-identical observable factories, with names carried over from the source method. The Javadoc and inline comments mention `a()` in three places. That name is unclear and matches nothing in the file. The method they describe is `subscribe()`: validation "runs inside" it, each run of it builds a new `JobQueryTask`, and `saveUser.getUserId()` is read when it runs. Readers need the comments to point at the real callback, because the timing notes about errors going through `onError` and late reads of the user id depend on it.

I plan to rename directly. `createUserQuotaObservable` becomes `getVersionStatus`, matching the get-prefixed style of `getPriceQuery` and `getUserDetails`. `getJobInfo` becomes `getAnnouncementInfo`. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave the misleading names callable, and these look like internal helpers rather than a published API, so a clean rename with updated call sites is simpler. I am also not touching the bodies, the schedulers or the error messages. This is purely about naming.

The call sites have to move with it. `AccountManager` calls `FaxDataLoader.createUserQuotaObservable(ctx)` and then `flatMap`s the `VersionStatus`, so it switches to `getVersionStatus(ctx)`. Inside this file, the combined-load method builds an `AnnouncementRequest`, passes it to `getJobInfo`, and has a comment saying `getJobInfo` rejects an empty id. Both the call and the comment need the new name. Any other references to the two old method names in the project still need a search, since a missed one would break the build. The local renames, `announcementQueryTask` and `quotaResult`, stay within their methods and affect no one else.

Edge cases are the behaviours that must not shift. `getAnnouncementInfo` must still report a null request or an empty userUid through `onError`, with the "user id is empty!" `NetworkException`, before any task runs. The job path must still emit "not job to query" for an empty job list. Each subscription must still create its own task instance. The combined load must still subscribe the announcement observable on `Schedulers.newThread()`. None of these depend on names, but I will check that no reflection or string lookup of the old method names exists.

For tests, compilation is the main guard for the renames. I also want behavioural tests to pin down the contracts the comments describe. Subscribing to `getAnnouncementInfo` with an empty userUid should produce an error and no value. The Observable from `getUserDetails` should read the user id at subscription time, not when it is created. The Observable from `getVersionStatus` should emit one `VersionStatus` and complete when the task succeeds. Those checks confirm the renamed methods behave exactly as the old ones did.